When a tarot master (for example user 501) is logged in and opens the account page from settings, the page should show that master's own profile. That means their name, phone number, QQ card, and binding status. Today this path has no test. It matters because masters rely on that screen to check their details.

The settings screen's accountTv opens MyAccountActivity, and the existing SettingJobsTest cases drive that screen as an ordinary user. Nothing checks what a master account sees there. Probably the account page has to load the master's record from the back end instead of assuming a plain user profile. I add a test that logs in as 501 through testutil.TestBackend and sets a qq_card property on that user in server.store. The test then opens the account page and binds UActivityMyAccountBinding. Because the data arrives asynchronously, it waits until the name field reads "塔罗师小月". Only then does it assert four fields together: the name, the phone number 13800000501, the QQ card "小月的QQ", and "未绑定" for the unbound entry.

Setting qq_card on the stored user proves the field comes from the back end and is not a default. The binding field names (e, f, i, n) are unclear, so I still need to confirm each one maps to the intended row. The master-side work in other files, such as MasterMyFragment, probably has to support this, and I should check that it does.